When two city-area lookups overlap, for example a user quickly picking one province and then another, the first response is saved in the local cache under the second parent code. Later cached reads then show the wrong list of child areas. Each response should be cached under the parent code it was actually requested for, however requests interleave.

Right now getArea sends the request with the fixed tag "city_area" and then stores the code in the static mParentCode. The success handler builds the cache key as "city_area_" + mParentCode. Because mParentCode is static and gets overwritten on every call, a second request made before the first one returns moves the key. The first response then goes into the DAO under the later code. The request has to carry its own code so the response can find it again. The Volley tag already travels with the callback message, so I can make the tag "city_area_" + parentCode and store the row under callbackMessage.getStatusTag(). That gives exactly the key initCacheData reads. I could instead keep a map from request to code, but that adds state for no gain. mParentCode stays, because initCacheData still sets it, and I'll fix its doc comment to match.

HomeCityAreaController and the other CityAreaController use the same pattern, so they get the same treatment. The 311/-311 codes stay the same. I should probably check whether anything else filters or cancels by the exact tag "city_area", since that tag will no longer match. A test should fire two overlapping requests for different codes, answer them out of order, and check that each body is stored under its own "city_area_" key. It should also check that failures are still not cached.